Several names in the exam question screen say the wrong thing. The map that holds the clock reading at the moment a question is shown is called as if it stored answer time limits. The callback that supplies the parent panel's sub-question counts is called as if it returned answers. The rename should touch names only, with no change in behaviour.

QuestionTimerListener puts the doQuestionBar clock reading into activity.answerTimeLimits when a question is shown. When the question is hidden, it reads that value back, removes it and takes the absolute difference from the current clock. So the map holds start readings and is not a limit of any kind. getAnswerMap returns activity.perParentSubCountMap, which is the data the parent panel needs, not answers. Both names mislead anyone who reads the timing or panel code, and checkTimeOut in the activity also refers to the map. I am renaming the field to questionShownTimes and the callback method to getSubCountMap.

The method is declared on QuestionFragment.QuestionCallback, so the interface and its call site in addParentPanel have to change together. The field also has to be renamed in DoQuestionActivity, including the null check in checkTimeOut. Other implementors of the callback, if there are any, probably need the same rename, so I should search for them. There is no behaviour to test beyond the build. The existing timing logic, including the case where there is no start reading and the full clock value counts, stays exactly as it is.